The compass view takes its state from a separate compass-settings object on its host: the compass type, whether to follow the sensor, the sensor heading, whether to show the bearing text and its format. The compass controller that owns the sensor keeps the same information, so there are two sources of truth. The view should read everything from the compass controller, so that what is drawn (needle or rose, rotation, bearing label) and how the view sizes itself always match the live compass state. The host's auto-hide setting also needs a name that makes clear it applies to the compass.

Right now `CompassView` reads `host.compassSettings` in several places. `getCompassSize` and the sizing logic switch on `compassSettings.type`. `onDraw` checks `followSensor`, then uses `getBearing2()` when it is non-zero. Otherwise it uses `sensorHeading`, which becomes 0 when NaN and otherwise gets the display orientation added. The bearing text depends on `showBearing` and `bearingType`. The touch handler checks `host.autoHide` on ACTION_UP or ACTION_CANCEL before it posts the hide timeout. All of this duplicates state that the compass controller already tracks next to `compassSensor`, so the view can draw from values that differ from what the sensor logic is actually doing.

I'm switching every read to `host.compassController`. The type comes from `compassType` and the follow-sensor check from `active`. The heading comes from `bearing`, the bearing-label switch from `compassEnabled`, and the format from `bearingType`. The auto-hide check reads `host.autoHideCompass`. I could instead keep `compassSettings` and have the controller copy values into it. That keeps two copies alive, though, and any missed sync point shows up as a wrong needle. One owner is simpler. The logic stays as it is, and only the source of each value moves. The `getBearing2()` priority, the NaN fallback to 0, the orientation offset, and the Compass3 exclusion from the extra gap are all kept.

Edge cases to keep intact: a NaN `bearing` while `active` must still give rotation 0, not NaN. A non-zero `getBearing2()` still overrides the sensor. `cachedWidth`/`cachedHeight` are computed only while they hold `Integer.MIN_VALUE`, so if `compassType` can change at runtime the cache probably needs resetting, and I should check where that happens. The controller has to expose these fields, and the host needs `autoHideCompass` in place of `autoHide`. Every other reader of `compassSettings` and `autoHide` also needs updating, or the old fields can't be dropped. Related renames elsewhere, `releaseMapSource` to `clearLayers` and the sensor's `paused` to `accuracyReported` in `onResume`, have to land together so everything compiles.

A test should check `getCompassSize` for each `compassType`, including the default of 0. It should check rotation in `onDraw` with `active` set and `bearing` NaN, finite, and overridden by `getBearing2()`. It should confirm that the degree text shows only when `compassEnabled` is set and `bearingType` is Degrees. It should also confirm that a touch release posts the hide timeout only when `autoHideCompass` is true.